In OAAttendanceGetSignRecordBiz, the parameter names of the HTTP response and failure overrides are misleading. A failure's third argument is called strErrorcode even though it is an int request identifier, and the success code is called retcode. Renaming them to match what they carry makes the callbacks readable and clear about which request they belong to.

Today onResponse takes (String response, int retcode) and onFailure takes (String response, int errorno, int strErrorcode). The names do not match what these values are. The trailing int in both overrides probably identifies which request fired, like a request code, not a return or error code. The "str" prefix on an int is plainly wrong. The first argument of onFailure is an error message, not a response body. The existing comment notes that both endpoints share one callback, so the result cannot show which method made the request. That makes a clearly named request code more useful to a reader.

I keep this to a rename only. The signatures' types and order stay the same, so the overrides still match HttpBiz. onFailure still forwards the message and errorno to mCallback unchanged. The @Override annotations will catch any real signature mismatch. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and the callback still receives the same arguments.